In the income book form, cancelling the batch edit popup should leave the entry rows exactly as they were. Today a cancel can apply changes anyway, overwriting rows the user has since edited by hand. That silently corrupts the book's tax states.

The batch edit popup sends the chosen field and value back to the income book when the user confirms with btnok. The likely cause is that the close callback does not check whether the popup returned data through OK or closed through btncancel. It may apply whatever it finds, which could be an earlier batch's values kept in a cache. I need to check this in the plugin that handles the popup's return. The safest fix is to act only on an explicit OK result and to treat a cancel or a null return as a no-op, rather than clearing some cache after each batch.

The test needs a row whose value differs from the last batch value. It batch-sets taxstate to un_house, hand-edits row 0 to normal_house, then reopens the popup and cancels. It should pin the taxstate column at normal_house, un_house, un_house, so a reapplied earlier batch would show up.